Notification actions for different postcodes or "show again" types overwrite each other. Because every action's service intent is built the same way, tapping one can deliver another postcode's extras. Each action should carry its own postcode and type. Geofencing events that arrive with an error should also be ignored instead of processed as if valid.

The method that builds the notification's service action puts the postcode and show-again type into extras. It then calls PendingIntentHelper.INSTANCE.getService with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras. So every action aimed at this service with request code 0 resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras each time. The last action built wins for all of them. I could give each action a distinct intent action or data URI instead, but a distinct request code is smaller and matches how the other copy of this service is being fixed. I'll derive it from the hash of postcode plus ":" plus the type code. Hash collisions are possible but unlikely for this key space.

Separately, onHandleWork reads getTriggeringGeofences right after GeofencingEvent.fromIntent without checking hasError. An error event should return early, before the feature toggle check and any lookup. A test should build actions for two postcodes and confirm each keeps its own extras. It should also confirm that an error event produces no notification.